The "nothing remembered yet" sentinel is currently reached as ConstantsHolder.DEFAULT_LAMBDA, a name that suggests a default lambda rather than an empty slot. That misleads anyone reading the remember checks in composables. Callers should instead get the empty marker through Composer itself, consistently across the codebase.

In the color card content, each of the two count buttons builds a ColorCountLambda. Constructor argument 0 is the minus action and 1 is the plus action. Each one is memoized with nextSlot/updateValue. The memo is rebuilt when changedInstance(csesas) or changed(ni) reports a change, or when the slot still holds ConstantsHolder.DEFAULT_LAMBDA. That constant is really the empty-slot marker. The related files store it as an EmptyMarker, SentinelValue or Object, or compare rememberedValue against it directly. So the name hides what the check means, and it lives on a holder unrelated to the composer that produces it.

I'm pointing every comparison at Composer.EMPTY. I'm not adding a local alias in each file, so readers see in place that this is the composer's own sentinel. The logic stays exactly the same: the same identity comparison, the same rebuild conditions, the same updateValue calls.

Other files across the project use the old constant, so all of them have to move together. Any leftover references to ConstantsHolder.DEFAULT_LAMBDA still need a search. The key check is that Composer.EMPTY is the very same object that nextSlot and rememberedValue return for an unwritten slot. A test should pin this down: first composition creates the lambda, and recomposition with unchanged inputs reuses it.